The service card list for a vehicle can mix up results. When a user changes a filter or pulls to refresh while an earlier request is still loading, that stale reply can arrive after the fresh list has started and get appended to it, or its failure gets reported. Only replies that belong to the list currently on screen should reach the view.

Right now getVehicleUseCardList fires a POST for each page, and every reply goes straight to serviceCardView.onServiceCardListSuccse or onServiceCardListFailure. The callbacks have no idea which list they belong to. A request for page 1 means the view is starting a new list, with a new filter or a refresh. Any older request still in flight, whether for page 1 or for a later page, will still deliver its result into the new list. Its rows then get appended or the page gets shown out of order.

I plan to keep a counter in the presenter and bump it whenever page 1 is requested. Each request captures the current value in a final local. Both onSucceed and onFailed drop the reply when the captured value no longer matches the counter. That way later pages of the current list pass through, and anything from before the latest restart is ignored. I could cancel the old requests instead, but that would mean tracking them, and the view-side handling probably expects exactly one callback per live page anyway. This counter relies on all callbacks running on the main thread, which probably holds for this request queue and is worth confirming. A test should start a page-1 request, start a second page-1 request, and then complete the first one. It should check that the view gets nothing from the first and that page 2 of the new list is still delivered.